Each screen drives the pull-to-refresh list through its own names for the same actions: triggering a refresh, finishing a pull-down or pull-up, stopping load-more, and switching to the content or empty view. The recommend-person circle screen is one of these. The list API should be unified so every screen uses one consistent set of calls. That makes the behaviour easier to follow and keeps callers from drifting apart.

The recommend-person fragment starts loading with a bare recyclerView.autoRefresh() once the controller exists. It also uses several list-specific calls. It reports a finished pull with setLoadState(1 or 2, null). In onPullUp, when mLoadingState is 1, it first stops load-more with stopLoadMore. When the count is above zero it shows the list with showContentView. Other fragments reach the same operations as postPullResult, onPullComplete, stopPullUp, showContent, showContentState and startRefresh. So the list surface is fragmented. The fix is to move every caller onto one naming: completeLoad(direction, runnable), finishLoadMore, showListView, showEmptyView and autoRefresh(delay). Adding aliases would only keep the duplication alive.

Here the mapping is mechanical. autoRefresh gets an explicit delay of 0, matching the delayed form GroupChatFragment uses with 50L. The mutual-exclusion logic on mLoadingState stays as it is, with 2 blocking onPullDown and 1 blocking onPullUp, and each branch just calls the unified methods. The empty-view branch for count of 0 does not change in this file. Every other caller in the project needs the same rename, and the list class's old names probably have to go. A test should check that a refresh starts on entry, that a blocked pull still completes in the right direction with a null runnable, and that the content view is shown only when count is positive.